The roaming card crashes when it is expanded or collapsed on the home list. It only works when the card root sits in a FrameLayout, and the home list does not give it that. The card needs to expand and collapse there without crashing, so the dashboard can show it while roaming is on.

CardExpandRunnable.run takes the card's holder.root and casts its layout params to FrameLayout.LayoutParams. It then sets the top and bottom margins to half the left margin. The collapse path in RoamingCard2 makes the same cast, and its comment admits the cast throws unless the parent is a FrameLayout. The card root is now inflated into the home list, so the cast fails there. All the code needs is setMargins and the left and right margin values, and those live on ViewGroup.MarginLayoutParams. That is the type I should depend on, not any one container's subclass.

In the runnable I cast to MarginLayoutParams. In RoamingCard2 the home list's params carry no margins, so I build new MarginLayoutParams from the existing params and do not cast there. The runnable probably runs after collapse has already set MarginLayoutParams, but whether the root's params are always margin-capable at that point still needs a look. A test should expand and collapse the card inside a non-FrameLayout parent and check that nothing throws and the margins come out as expected.